EventBusListener does not line up with the names used elsewhere. It overrides onSuccess, which the Listener4 callback interface no longer calls its value callback. It also reads the Result companion through an unclear member name. The listener should build against the current interface and Result names, so that the continuation is still resumed when a product arrives.

Right now EventBusListener implements Listener4 and overrides onSuccess(Object) to cast the value to BaseUIProduct, check it for null, and resume the stored continuation with it. onError resumes the same continuation with null. Both methods also read Result.RemoteActionCompatParcelizer into a local that is never used. Names in related classes are being moved to readable forms: FixedVersionSelector now implements DynamiteModule.VersionPolicy.IVersions with zza and zzb. Listener4's value callback is probably now called onValue. If I keep onSuccess, the @Override will fail to compile, and the callback may never reach this listener.

So I rename the override to onValue and switch the unused local to Result.Companion. The behaviour stays the same: non-null cast on success, null on error. I could drop the dead local, but I keep this edit to renaming only. I still need to confirm that Listener4 really declares onValue and onError, and that other Listener4 implementers are renamed too. A test should check that delivering a product through onValue resumes the continuation with that exact product, and that onError resumes it with null.